The measurement flag classes are inconsistent. DeeplinkFlag implements its own interface and builds its flag through a differently shaped factory call than its sibling flag classes. The flag classes should share one boolean-check interface and one way of building flags, so that suppliers can treat them uniformly.

Right now DeeplinkFlag implements BooleanFlagProvider. Its static block builds deeplinkFromBowFlag by passing FlagNamespace.forPackage("com.google.android.gms.measurement") into a new FlagFactory and then calling newBooleanFlag("measurement.sdk.collection.retrieve_deeplink_from_bow_2", true). Related classes are moving to a different pattern: they wrap FlagFactory.forPackage in a new UriFlags. AnalyticsFixFlag now implements FlagCheck2, and FlagSupplier's supplier and its cast in get() are typed as FlagCheck2. So DeeplinkFlag has to implement FlagCheck2 as well, or FlagSupplier no longer fits it.

I'll switch the interface and build the flag the same way TaskCleanupFlags and MeasurementConfigFlags do, rather than keeping FlagNamespace around. The flag name and the true default must stay the same, and so must the comment's contract that isEnabled reads the value through getValue on every call. The FlagCheck2 method signature still needs a check against the current isEnabled. A test should confirm that the flag defaults to true and that FlagSupplier.INSTANCE.get() returns a FlagCheck2.